The main screen's day list, together with the week and month totals, counts every record from the start of the period onward, with no end. A record dated next year therefore shows up in today's list and in this week's and this month's sums. Each window should stop before the next period begins. The edit-record tests currently depend on the old behaviour, because they move edited records into next year and still expect them in the day list. They need to keep checking that an edited record stays in today's list once the day window has an end.

The edit tests store each record at today 00:05 so that it appears in the day list. They then edit it through the screen: the earn date moves to March 5 of `nextYear`, the consume date to December 31 of `nextYear`, and the debt start to January 2 of `nextYear`. The field comment states the assumption directly: edited dates go to next year and stay in the day list because the time is at least today. That holds only while the day query is `ge(dayStart())` with no upper bound.

Once the day, week and month windows end before the next one starts, a record dated next year drops out of the day list. The list-row assertions that these tests make after submitting would then find nothing at position 0, or the wrong row. The production behaviour is what we want. The test has to stop treating "future" as the same thing as "in today's list".

The edited dates should stay on today. I'm adding a `today` Calendar, captured in `setUp` from the same calendar that produces `stored`. A small `pickToday` helper passes its year, month and date to `Screens.pickDate`. The month passed is 0-based `Calendar.MONTH`, which matches the existing calls (2 for March, 11 for December). The expected strings become `DAY.format(stored)` followed by the picked time, both in the field texts and in the `FULL.format` of the stored rectime, consumetime and createtime. I keep the time picks as they are: 09:07, 23:59 and 08:30. Together they still exercise the time picker, and 23:59 in the consume test is a useful edge, because it is the last minute that still falls inside the day. I considered hardcoding a date, but the record has to land in whatever "today" is at run time, so the date must come from the clock. I also rejected keeping next-year dates and asserting that the record disappears. That would test the new bound but stop testing that the edit screens round-trip the values back into the list.

The debt deadline stays in `nextYear` (June 30, 18:00). The day list probably selects debts by createtime, not by deadline. The totals test added alongside this one excludes a debt whose createtime is tomorrow's midnight. A future deadline is also the realistic case, so `nextYear` remains and its comment now says it is for due dates only.

One edge case is a run that crosses midnight between `setUp` and the submit. Then `today` would no longer be the current day, and the record would fall out of the list. That was already true of `stored`, so this doesn't make it worse. Aliasing `today` to `cal` is fine because `cal` is not changed after `stored` is taken.

The tests should pin down three things: the edited date shows as today's date in the form fields, the persisted timestamp is today plus the picked time, and the record remains the first row of the day list. The bound itself is covered by the new totals test. It places records exactly at week end, month end and tomorrow's midnight, and one millisecond before each, and checks that only the earlier ones are counted.